When a salary display scheme is chosen in the payslip publish dialog, the helper always writes its default title and closing note into `caption` and `remark`. A dialog that does not have those fields then breaks. The helper should only fill the fields the dialog actually has, so every dialog can share it.

Right now `setSalaryViewValue` always calls `model.setValue` for "caption" and "remark". It fills them from the scheme's "defaulttitle" and "autoendnote", or sets them to null when the scheme is cleared. That assumes every form using this helper has both fields. A publish dialog whose model lacks one of them probably fails or misbehaves on that `setValue`.

I'll guard each write separately with `model.getProperty(name) != null`. A form that has only one of the two fields still gets that one set. The clear-on-null behaviour stays the same wherever the field exists. The other option is for each caller to check before calling, but that spreads the same check across plugins, so one place is better. The `view` parameter is still unused. Callers and the pre-publish validation, which requires a title, probably need a look for dialogs without `caption`. A test should open the publish dialog, select and then clear a scheme, and confirm nothing fails. Where the fields exist, the values should follow the scheme.